SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 33, which hides which Android release each branch targets. These checks should use the named Build.VERSION_CODES constants instead, so they read clearly and stay easier to review. Behaviour must not change.

In UserIdentityVerificationResultActivity the camera-capture path checks Build.VERSION.SDK_INT >= 24 before choosing a FileProvider content Uri for MediaStore.EXTRA_OUTPUT. The same kind of magic-number check shows up elsewhere: 33 for the receiver flag in AudioService, 26 for notification channels and the overlay window type, 14, 19, 23, and a "> 10" in Util.openNet. A reader has to remember that 24 is Nougat. Build.VERSION_CODES.N has exactly the value 24, so using it keeps the logic the same and states the intent. Lint also recognises these constants more readily than bare numbers.

I'm keeping every comparison operator exactly as it is. The "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", which keeps the edit purely textual. I'll apply the same substitution in each affected class, including the two avatar-capture paths in UserSettingUtil that mirror this one. No test should change. The only check worth doing is that each constant's value equals the literal it replaces, so the branch taken on each device level stays the same.